The Robolectric test host runs the app's services and collects its local broadcasts, but it cannot yet drive the new audio cache tests. Work that the cache does in AsyncTasks, such as deleting files, finishes on a background thread, so its results are never delivered. Broadcast receivers registered in one test also leak into the next. The host should wait for that background work, deliver its results, and start each test with no receivers left over.

Today the Host only idles the main looper. An AsyncTask like DeleteFileTask runs doInBackground on AsyncTask's executor, and onPostExecute is posted back to the main looper only after that finishes. So a test that idles right away can miss the callback. I'll add a finishTasks method that submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits on it, up to 10 seconds. Because that executor runs tasks one at a time in order, the marker's completion means every task started earlier is done. Then I idle the main looper to deliver what they posted. A timeout or failure becomes an AssertionError, so a test fails instead of hanging. This relies on the tasks using the default serial execute and not THREAD_POOL_EXECUTOR. That still needs a look in the cache code.

LocalBroadcastManager keeps a static singleton, mInstance, which outlives a Robolectric test. Receivers registered by earlier services or by listen() would then keep hearing broadcasts. The Host constructor clears that field by reflection, so each test behaves like a fresh process. Tests should pin down that a delete's result arrives after finishTasks, and that the broadcasts collected in one test come from that test alone.